The MasterRankingPresenter factory in the recommend screens is built on types with unclear names (a.a.b_2, a.a_2, a.a.c) and exposes its provider method as b(). It should be an ordinary Dagger factory, built from a Dagger MembersInjector and exposing get(), so that the dependency graph can wire it like every other presenter factory.

Today MasterRankingPresenter_Factory implements b_2<MasterRankingPresenter> and holds an a_2<MasterRankingPresenter>. Its b() builds a new MasterRankingPresenter on each call and passes it with the injector through c.a. The static create takes an a_2 and returns a b_2. Nothing from Dagger can call b(), and the a.a types have unclear meaning, so this factory does not fit the component code. The fix is to implement dagger.internal.Factory, take a dagger.MembersInjector, rename b() to get(), and use MembersInjectors.injectMembers in place of c.a. This is a direct swap, not a wrapper that delegates b() to get(). The sibling presenter factories need the same treatment, and any caller that still calls b() or passes an a_2 probably needs a look.

Behaviour should stay as it is. Every get() returns a new presenter with nothing cached. The null check on membersInjector still runs only when assertions are enabled, so a null injector may get through otherwise. A test should check that two get() calls return distinct instances, that the injector runs on each one, and that create returns a working Factory.